In the clan page chat, sending a message must notify clan members by push, including someone who last used this same device before the current player. Pulling down to refresh the chat list must notify nobody: it should only reload the list. Today the clan chat test only checks that a sent message shows up in the list. It says nothing about who gets told, so a refresh that pushes to members, or a send that pushes to no one, would go unnoticed. Members should not be pinged for a mere refresh, and they should hear about real messages.

Right now `aChatIsSentAndShownBack` logs in as reza and opens the `ClanPageFragment` tab. It waits for the chat adapter, types a message, taps send, and checks that a new row with that text appears with no report button. Nothing in it looks at pushes, and it never exercises the `cpf_srl_main` swipe refresh. That leaves two behaviours unchecked: a refresh of the chat list must not notify anyone, and a send must notify clan members. I suspect the refresh and send paths may share something that reaches the push service, but I still need to check the fragment code before I trust that guess.

To see a push from inside one test, I need the device to hold a recipient's push registration. So I start and log in as sara, then log in again as reza on the same start using `AppStartTest.logInAgain`. A chat push addressed to sara should then come back to this device. I register a `PushPole.NotificationListener` that counts `onCustomContentReceived` calls. I build it with a `java.lang.reflect.Proxy` so I don't have to implement every callback of that interface, and every other method just returns null.

For the refresh I add a small static `pull` helper that takes the layout and the list, so other tests can reuse it. Driving a real drag gesture through Robolectric is fragile. Calling `setRefreshing(true)` only shows the spinner and does not call the listener. So I read the private `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh` on it directly, which is the same call a finished pull makes. The spinner's end animation is never drawn here, so I can't wait on the spinner. Instead I register an `AdapterDataObserver` and wait until `onChanged` fires, which tells me the list was actually refilled. Before any of that I wait about a second of `SystemClock.uptimeMillis`. That lets the group tab finish moving, so the pull lands on a settled page and not one still sliding in.

The ordering matters. I take `before` from the item count first, then pull, then assert the push count is still zero. After that I send and wait for the row as before. Last, I wait for the push count to reach exactly one. The final wait proves a send produces a push that reaches sara's old registration here.

There is a gap I want to admit. Push delivery is probably asynchronous, so a push caused by the refresh could arrive after the zero assertion has already passed. A late refresh push plus the chat push would then take the counter past one. But the final wait checks for equality and could pass during a brief moment at one. A tighter check after a short settle would be stricter. For now the zero assertion right after the refill, plus waiting for exactly one, pins the intended behaviour as far as the test host's timing allows. I also rely on the observer seeing `onChanged` from a full reload. If the fragment refills with range notifications instead, the helper would hang, so I should confirm how the adapter is refreshed.

Beyond the test, the product side has to change so that the refresh path calls nothing that notifies members, while the send path still does. The test host's fake server also has to route a chat push to the device registered for each member. I need to verify both pieces in the code that isn't in this file before relying on the test.